The language-server autofix helpers for Verissimo no longer fit the autofix object's API. They fetch the edits to apply through the automatic waivers and expect them keyed by Eclipse's internal File class. The autofix should be treated as the single owner of its edits, keyed by the public IFile type, so that the language server and the rest of the code base agree again and the code builds and works as before.

Today both addCommentInCodeErrorFix and the other fix helper first call skipErrorFix. They then reach into autofix.getAutomaticWaivers().getWaiverEdits(), which gives a Map<OVMComplianceCheckHit, Map<File, List<EditParameters>>>. They put an empty map for the hit if none is there. Then they turn the text document URI from vacErrorParams into a file path, which is probably used to find the file to key the edits under. The map type names org.eclipse.core.internal.resources.File, an internal class, and the getter path goes through the waiver holder. This ties the LS code to how the autofix keeps its edits internally. The autofix is moving to expose its edits directly, keyed by IFile, so these two call sites must follow. I am changing them to autofix.getEdits() and declaring the map as Map<OVMComplianceCheckHit, Map<IFile, List<EditParameters>>>, which needs the IFile import.

I keep the rest of each method as it is. The putIfAbsent, the URI-to-path conversion and the later lookup of the file stay. An internal File is an IFile, so whatever resource the code later puts into the map should still fit as a key. Whether the File import is still needed elsewhere in this class needs a look. Other callers of the old waiver getter probably need the same update. A test should check that each helper puts its edits under the hit, for the file of the document URI, in the map that getEdits returns.